The Google Fit controller still logs failures through the old `logging.AppLogger`, while the rest of the codebase is moving to the shared `com.beltelio.logger.Logger`. Switch it over so error reporting goes through one logging facility and the old one can eventually be retired.

Today `GoogleFitController.onFailure` takes an `Exception`, reports it with `AppLogger.e(exception, "GoogleFitController")`, and then sets the fitness tracking status to `FitnessTrackingStatus.Error` on the view model. Other files in the same migration call `Logger.e(throwable, message)` with the throwable first and a string message second. That shape matches the existing call here, so I can replace the import with `com.beltelio.logger.Logger` and keep the same arguments and the same tag string. Nothing about status handling changes.

I am not adding an adapter around `AppLogger`. That would keep two logging paths alive, and the point is to consolidate on one. I still need to check that the Google Fit module declares a dependency on the logger module, otherwise the import will not resolve. A test only needs to confirm that a failure still drives the view model to the `Error` status. The log call itself matters less.